The typed single-target accessors on the ARRef interfaces (getRefTarget/setRefTarget for MIDataSendPoint, MIIPdu, MISystem and others) are default methods that cast the base result and rewrite getRefTargets() in the interface itself. Implementations should own these accessors, so every implementing class is required to provide them.

Right now MIDataSendPointARRef, like the other ARRef interfaces, has a default getRefTarget that casts MIARRef.super.getRefTarget() to MIDataSendPoint. Its default setRefTarget clears getRefTargets() and adds the value only when it is not null. Because this sits in each interface, it ignores whatever the implementing model class does for the refTargets association, such as change notification or owner bookkeeping. It also quietly assumes refTargets is a mutable list where clear-then-add is right. I'll turn both into abstract declarations and keep the covariant return type MIDataSendPoint. I won't keep a shared default in MIARRef either, because the point is to let the implementation decide.

The same change has to go into every sibling ARRef interface with these defaults: MIIPduARRef, MINPdu, MIARPackageARRef, MISdgCaptionARRef and the rest. Every implementing class then has to supply both methods or it won't compile, so I'll need to find each implementer and add them. Tests should check that setRefTarget(null) leaves no targets, that setting a value replaces any previous one, and that getRefTarget returns the typed target.